The match screen creates a fresh view model every time the fragment is recreated, such as on rotation. Both profile requests then run again, and nothing cancels them when the user leaves. The screen should keep one view model across recreation and stop its requests when closed.

Right now onCreate assigns viewModel = MatchViewModel(args.id) directly. That object belongs to the fragment instance, so every recreation builds a new one and both profile requests start again. The old instance is never cleared, so its work probably keeps running after the screen is gone. I'll get the view model from ViewModelProvider scoped to the fragment. The provider returns the same instance across recreation and calls onCleared when the screen is finally closed. That should cancel the two requests, though I still need to check that MatchViewModel launches them in a scope tied to clearing.

MatchViewModel takes args.id in its constructor, so the default factory can't build it. A small anonymous Factory that passes args.id and casts to T is enough. It doesn't justify a separate factory class or a DI change. I'll pass `this` as the owner so the view model follows the fragment, not the activity, and a different match id doesn't get a stale instance. A test should check that recreating the fragment keeps the same view model and fires no second pair of requests, and that destroying the screen cancels any request still in flight.